List screens that page from the server (news, library and social-media albums) misbehave when the user opens another screen over them while a page is still loading. When the user goes Back, the list can page with the other screen's category or stop paging. A first page that arrived while another screen was on top is lost. These cases need regression tests. The shared test base has no way to hold a server reply back until a chosen moment, run another screen on top, and then go Back.

The test base already has the stub `server`, `build`, `wait_for`, `idle` and a request counter per code. Its replies come back as soon as the app asks, so a test cannot make a reply arrive while the list is stopped under another screen. I want a gate the test controls. I wrap the handler already registered for a code and have the wrapper wait on a `CountDownLatch` before delegating, but only for requests a predicate picks. That lets a first page pass while a later page (a non-zero `last_item_index`) is held. I read the existing handler out of the server's `handlers` map by reflection, using the lowercased code, which is probably how the map is keyed; that still needs a look. The wait has a 10-second timeout so a test that never opens the gate cannot hang forever. A fixed sleep would be flaky, and calling the app's response code directly would skip the real threading the bug depends on.

Opening the gate is not enough on its own. The reply is handled on `Jalderex_Lib`'s static `executor`, so I wait until at least n requests for the code have been counted and that pool has no active threads. Then I idle the main looper so the app's response handling has run before the test asserts anything.

For the common case I add one helper. It starts a screen with the gate shut, pauses and stops it, sets up a plain `Activity` on top, releases the reply, and restarts the first screen. The tests should pin down three things. The held page must not land in the sub-category list. After Back, the next request must carry the list's own category and last index. A dropped first page must be asked for again on return.